The Robolectric job tests each carry their own copies of the same navigation and inspection helpers. In the point-card tests, that means finding the "point" entry in the Others grid, tapping it and taking the top of the "others" tab stack. It also means inflating a grid cell, finding the password dialog among the activity's fragments, and waiting for a toast. Other test classes repeat the same steps. The point-card tests should use the common helpers the base test case offers, keep their current behaviour, and stop breaking when the Others grid is still empty at the moment it is tapped.

The point-card tests in PointJobsTest open a card through openCard. Today openCard reads getAppMenusForOthers from ModelLocator and walks the list until it finds the menuKey "point". It then calls performItemClick on the Others grid at that position, settles, and casts the top of the "others" child fragment manager to PointFragment. The class also keeps private helpers of its own. cell asks the grid adapter for a view at a position. passwordDialog loops over the activity's fragments looking for an EditTextDialogFragment. waitForToast polls until ShadowToast's latest text matches a string resource. One test also spells out the full chain of getSupportFragmentManager, findFragmentByTag("others") and getChildFragmentManager just to pop the back stack.

None of this is specific to points. TopJobsTest and UserJobsTest reach for the same tab stacks, dialogs and toasts, and each class grows its own copy. AppTestCase is becoming the home for these helpers. It now has openOther, which taps an Others entry by menu key and returns the pushed screen, and stack, which returns a tab's child fragment manager. I want PointJobsTest to lean on those instead of its own versions.

With that, openCard shrinks to a call to openOther(root, "point"), the PointFragment cast, and the existing waitForTotal. The back-stack pop becomes stack(root, "others").popBackStackImmediate(). cell becomes row(grid, 30) and its siblings. The password lookup in answer becomes dialog(activity.getSupportFragmentManager(), EditTextDialogFragment.class). The local waitForToast goes away, and the existing call site keeps calling waitForToast with the same resource id. I have not checked whether row, dialog and waitForToast already live in the base class. If they don't, I need to add them there with the same behaviour as the copies I delete. That matters most for row: the card assertions read stickerContainer, stickerTextView and stickerCheckImageView on the returned view, so row has to hand back the adapter's view for that position, as cell did.

I could leave openCard's menu walk in this file and just call stack. I'd rather not. The shared openOther also waits until the grid adapter has entries before it taps, which the local loop never did. If the Others grid fills asynchronously, the old loop could index into the menu list while the grid itself was still empty, so the tap would miss. Moving to the shared helper picks up that guard for free. One edge case stays as it was: if no menu carries the key, the position walk still runs past the end of the list and throws. For a test that is acceptable as a loud failure.

After the switch, PointJobsTest no longer needs the imports of ModelLocator, AppMenu and java.util.List, so those go. EditTextDialogFragment stays, because it is now passed as the class argument. SimpleDateFormat, Date and Callable are still used by the remaining tests and helpers, so I keep them. Whether RuntimeEnvironment is still used here needs a look once the local waitForToast is gone. The grid and text helpers remain private, because only this class reads R.id.gridView off a card fragment this way.

No production code changes, so the check is that the existing point tests pass unchanged. The stamped-card test should still see 60 cells, a visible sticker with today's MM/dd date at position 30, and a GONE container at 31. The use-points flow should still show the check image on cell 0 after the tap. The password dialog and toast waits should resolve as before, and the back-stack test should reopen the card at "2 pt".